In the cheque inquiry screen, pressing back while the national-code entry step is visible does not leave the activity. Instead it behaves as if the user were on the result panel. Back should exit from the national-code entry just as it does from the inquiry form, because both are entry steps.

Right now onBackPressed only checks whether cl_cheque_inquiry is visible. If it is, the activity finishes through super.onBackPressed(). Otherwise it assumes the result panel is showing and calls setVisibilityData(false) to go back to the form and drop the old rows. The national-code entry in linear_cheque_national_container is also a first step, but that check misses it. Pressing back there gets treated as leaving results, which is probably why the user gets pushed to the form instead of out of the screen.

The smallest fix is to treat either container being visible as an entry step and call super in both cases. The else branch then still covers only the result panel. I'll update the comment to match. A test should check that back from the national-code entry finishes the activity, that back from the form still finishes it, and that back from results still returns to the form with the rows cleared.